The mail view activity does not build. Its calls to the view model (opened-from-notification flag, mail filters, mail UUIDs, filter string list), to the edge-to-edge and branded status bar helpers, and to the padding-inset listener do not match what those APIs actually expose. Its onCreate asks the mail view Dagger component to inject it, but the component has no such entry point. The activity should compile and behave as intended: draw edge to edge with the branded status bar, keep its state across recreation, navigate back correctly when opened from a notification or widget, and receive its injected dependencies.

Right now onCreate calls MailViewModule.mailViewComponent.inject(this) before super.onCreate. The mail view component only declares inject methods for MailViewFragment, the view model factory, UnsubscribeConsentDialogFragment and RfcHeaderDialogFragment, so that call has no target. I need to add inject(mailViewActivity: MailViewActivity) to the component interface and update its doc comment. The generated DaggerMailViewComponent then needs a matching injectMailViewActivity that fills the module adapter, tracker helper, preferences and an OrientationUtil through MailViewActivity_MembersInjector. The activity's field declarations probably need a look so their names line up with those injector methods.

Most of the other failures come from the activity treating the view model's API differently from how it is declared. The activity calls getOpenedFromNotificationOrWidget() and setOpenedFromNotificationOrWidget(true), but the view model exposes openedFromNotificationOrWidget as a plain property. It assigns mailFilters and mailUuids as properties, but the view model has setMailFilters and setMailUuids methods. It reads mailFilterStringList as a property, but that is getMailFilterStringList(). The same thing happens with the extension helpers. The status bar style is the property brandedStatusBarStyle, not a brandedStatusBar() function. setPaddingInsetUpdateListener takes insetTypes and insetSides, not types and sides.

I could reshape the view model so the activity's current calls compile. The fragments and other callers probably already use the view model's existing surface, though, and changing it would spread the work. Adapting the single caller is smaller and keeps the view model contract as it is. For edge to edge, I'm switching from EdgeToEdge.enable(this, …) to the Kotlin extension enableEdgeToEdge(statusBarStyle = brandedStatusBarStyle). That reads naturally from a ComponentActivity and passes only the status bar style, so the navigation bar keeps the library default. In adjustInsets I'll also drop the WindowInsetsCompat.Type.run block in favour of a plain sum of systemBars() and displayCutout(). The combined mask stays the same; the expression is just simpler to read.

There are edge cases to respect. getStringArrayList returns a nullable list, so setMailFilters and setMailUuids must accept null, or I need to check how they handle it. On restore, the code still asserts intentExtras!! because the comment says Android keeps the launching intent for a recreated activity. I'm keeping that assumption unchanged and not broadening it. The back-press callback only rebuilds the task stack when shouldUpRecreateTask(upIntent) or isTaskRoot holds and the opened-from flag is set. That condition must read the same flag that the widget/notification branch sets to true, so both sides now go through the one property. Saved state must stay symmetric: FILTER_KEY is written from getMailFilterStringList() and read back through setMailFilters, and UUID_LIST_KEY is written from databaseMailUuids.

Alongside this, the attachment snackbar helper now exists in the mailview ui package. It tracks type, message and file path while the snackbar is visible and clears them on dismissal, except for consecutive or manual dismissals. The activity probably relies on it elsewhere for re-showing a snackbar after recreation, and that usage needs a look so it matches the helper's showSnackbar signature.

Tests should pin down a few behaviours. Recreating the activity restores the search query, filters and UUIDs through the view model setters. Launching from a notification or widget sets openedFromNotificationOrWidget, and back then builds a parent task stack when the activity is task root. Launching from elsewhere does not take that path. After onCreate, the injected fields are non-null, and the pager's horizontal padding follows system bar and cutout insets in landscape.